The Kodein binding factories, such as TelmedexOffersAndNewsUseCaseSingleton, are private objects, so only their own file can reach them. The module that wires up all the bindings can't register them. They need to be usable from elsewhere in the same module, but still not from outside it.

Right now TelmedexOffersAndNewsUseCaseSingleton is a private object implementing (NoArgBindingKodein) -> TelmedexOffersAndNewsUseCase. It pulls the error handler, the offer repository and its other dependencies from the container without a context. Being private at top level, it is visible only inside its own file. A Kodein module assembled in another file of the same package, which is probably the new module file that binds all the Telmedex pieces, can't reference it. The same is true of the sibling factories: the context-bound provider, the interval config singleton, the HTTP client and header interceptor providers, and the Google and Facebook connectors and disconnectors.

I'll change the visibility to internal rather than public. That keeps these wiring details inside the module and still lets the module definition use them. The object's behaviour stays as it is. I'll make the same change to every sibling so all of them can be bound. The key check is that the central Kodein module compiles when it references each object. A test that builds the container and resolves TelmedexOffersAndNewsUseCase would pin down that the binding resolves.